The slave activity's local names are confusing. One local variable is named exactly like the FishFinderApp class, and the language string is called LogoLanguage. There is also a redundant View cast. This cleanup matches the naming pass across the other activities and the sonar menu, with no change in behavior.

In SlaveActivity, onCreate reads the locale language into LogoLanguage. For "zh" it casts the result of findViewById(R.id.top_level) to View and pads the top by a quarter of the screen height. onClick stores the application in a local named FishFinderApp, which shadows the class name. A later line like FishFinderApp.wifiIsValid() then reads like a static call. I'm renaming the local to app, which matches how MasterActivity already names it. LogoLanguage becomes language, since nothing about it relates to a logo. The cast comes off because findViewById already returns a View.

All of this is purely lexical. The "zh" check, the padding value, the wifiIsValid() == 0 guard and the call to onNoWifi all stay the same. I'll confirm that nothing else refers to these locals. Existing tests should pass as they are. A useful check is that a click while wifi is invalid still ends in onNoWifi.